The start command compares server-listed versions with the installed app version through `java.lang.module.ModuleDescriptor.Version`. That ties this code to a Java module API that is probably missing on the Android or older-JDK classpath. The update-prompt check should use a plain version comparison that behaves like the app's own.

Right now StartApp, after stopping the splash, loops over the "versions" list in the stub server's store. It parses each `version_no` and the result of `AppUtils.getVersionName(nav)` with `ModuleDescriptor.Version.parse`, then sets `newer` if any server version compares greater. When `newer` is true it waits for the update dialog. The trouble is the dependency on `java.lang.module`, which exists only from Java 9 and is probably not available under the Android/Robolectric setup. Its ordering rules are also module-specific, so they may not match how the app decides whether to prompt.

I'm routing the comparison through a `compareVersions` helper on the stub server's `CoreApi`. The test and the stub server then share one definition of "newer" instead of a second, independent parser that could drift. That helper is probably new or changed elsewhere, and it still needs a look. It should handle dotted numeric segments with different lengths, and it should agree with whatever decides whether the app shows the update prompt. The loop and the wait on `ShadowDialog.getLatestDialog()` keep their current behaviour. A test for the helper should pin down the ordering on multi-digit segments, for example that 1.10 is newer than 1.9, and that equal versions compare as zero.